The helper classes behind the track-info flow in Audio616360 carry names like Audio616360$16 and $17. These names say nothing about their role, and the test comments point at them. The classes should get names that describe what they do, and the test comments should use those names, so readers can see which listener a test covers.

Today the activity builds its track-info listeners from classes named only by number. For a live item it uses Audio616360$16 as the StreamInfoTask.ResultListener. For a file or asset item it uses Audio616360$17 as the TrackInfoCallback. There are also the two Runnables, $18 and $19, which show the bare info dialog and the "unable to get info" message. The same scheme appears in the sibling activities Audio616342 and Audio616339. I am renaming each class after the interface it implements or the job it does, for example Audio616360_ResultListener and Audio616360_TrackInfoCallback. Behaviour does not change: constructors, fields and the onError handling that records a missing page all stay as they are.

In this test file only the comments refer to the old names, so the work here is to reword the two comments on the live-row and file-row tests. The comment that said "kept by $16.onError" now says the page is kept by that class's own onError. The test bodies already check the real behaviour: dialog 3 then dialog 2, and a missing status page that is requested only once. They need no changes. What I still need to check is that every construction site in the activity uses the new names, so the project compiles and these tests still pass.